Tapping the rate button in the rate pop-up crashes the app on devices with no store app installed. Nothing there can open the "market://" store link, and the app exits with an error instead of taking the user to the rating page. The rate button should still work: if no store app can open the listing, the app's store page should open in whatever browser is available, and the screen should then close as it does today.

In Utils.ShowRatePopUp, the positive handler dismisses the dialog and builds an ACTION_VIEW intent for "market://details?id=" plus the package name. It passes that intent straight to a.startActivity(i) and then calls a.finish(). When no activity resolves a market URI, startActivity throws ActivityNotFoundException, and nothing catches it. I want to catch that exception and start a second ACTION_VIEW intent for the https Play Store details page with the same package id. a.finish() stays after the try/catch, so the activity closes on either path. I prefer catching over resolving the intent first with the package manager. It is the common Android idiom, and it also covers cases where resolution and launch disagree. If no browser exists either, the second startActivity can still throw. I'm leaving that alone for now.

The test file already covers the normal path through assertStorePageOpened. The new test has to make Robolectric behave like a device without a store app. It turns on checkActivities(true) on the application shadow, so unresolvable intents throw. It then registers a fake browser ResolveInfo only for the https intent. The test drives the long-text form of the pop-up, which probably needs two positive clicks to reach the rate action. It should pin down two things: the next started activity carries exactly the https URL, and the activity is finishing afterwards.